The generated-style injection factories, such as SaleNowDetailUseCase_Factory, implement a Dagger interface imported under the unclear name dagger.a.e. They should implement Dagger's standard factory interface, so they build against the real library and read clearly to maintainers.

Today SaleNowDetailUseCase_Factory imports dagger.a.e and declares that it implements e<SaleNowDetailUseCase>. It holds a Provider<Repository> and, per its comment, hands out a new use case on every get() with nothing reused. The interface name e is unclear and probably does not resolve against the Dagger artifact the project depends on. Dagger's own interface for this role is dagger.internal.Factory, so I switch the import and the implements clause to Factory<SaleNowDetailUseCase> and leave the field, constructor and creation behaviour alone. I could add a local type called e to keep the old name compiling, but that would keep the confusion and diverge from what Dagger expects of its factories.

The same pattern appears in ChannelPresenter_Factory, the performance and etcToPay domain factories, and PurchaseUseCase_Factory, so they change together. I still need to search for any remaining dagger.a references. A test should confirm that the module compiles, that the factory can be assigned to Factory, and that two get() calls return distinct instances.